In `getRoutePriorityList`, the local flag `isNull` means the opposite of its name: it becomes true once a nonzero priority is found. Rename it so its meaning is obvious to readers and to later maintainers. Behaviour must not change.

`getRoutePriorityList` reads the priority list from the routing-case FRO attributes. It loops over the list and sets `isNull` to true as soon as any entry is nonzero. If `isNull` is still false afterwards, it returns an empty array. Otherwise it goes on to build the result from the nonzero values in slot order, so the indices line up with `getRouteList()`. The name says the list is null or empty, but the flag actually tracks that a real priority exists. Anyone reading `isNull == false` leading to an empty return has to reverse it in their head. I'll rename it to `hasNonZeroPriority` and keep the logic and comparison exactly as they are. Nearby files in the same cleanup get similar renames.

Since the flag is local, no caller sees it. The rename touches only the declaration, the assignment in the loop and the final check. There is no behaviour to change, so a test only needs to confirm the existing results. An all-zero list should return an empty array. A list with at least one nonzero entry should return only those values in slot order.